UI panels fetch their localized text by passing bare numeric ids to Str.getStr, such as 645, 38 and 714. Readers can't tell which string each number means, and a mistyped id goes unnoticed. The panels should refer to strings by meaningful names while showing exactly the same text.

In SampleNavPanel, initialize builds headingLabel from Str.getStr(645) and pb_REFRESH from Str.getStr(38), and getTitle returns Str.getStr(714). The comment above the heading has to explain what 645 is, which shows how opaque the ids are. The other panels use the same ids for the same concepts: 38 for refresh and 714 for the views title. So each id should get one named constant, such as STR_REFRESH, STR_VIEWS and STR_SAMPLE, shared by every panel. Giving each class its own private literals would just spread the numbers around again.

The named constants must keep the same numeric values, or the visible text changes. That matters most where a label's text is compared against elsewhere, as the customer view links are. I still need to confirm that SampleNavPanel can see the constants, probably through an interface it implements or an import. The build has to compile cleanly, and a test should confirm each label and title string is unchanged.